The prebook screen does not build against the rest of the app, and its bottom sheet's buttons are wired to the wrong actions. The screen imports DialogEvent, Resource and HistoryListUiState from packages they no longer live in, and the sheet receives its callbacks in the wrong order. A passenger pressing a sheet button can trigger a different action from the one it names, for example a retry where a cancel was meant. The screen should compile, and each sheet button should do what its label says.

PrebookScreen builds onConfirm, onDismiss and onRetry, then calls PrebookBottomSheet with uiState, onRetry, onConfirm, onDismiss. The signature is uiState, onConfirm, onDismiss and so on, probably with onRetry after that. So the retry lambda fills the onConfirm slot, the confirm lambda fills onDismiss, and the dismiss lambda lands where retry belongs. On the confirm sheet, onConfirm backs the cancel button and onDismiss backs close. As things stand, "cancel" would retry and "close" would run the confirm path, which is a real user-facing fault. The compiler misses it because all three are () -> Unit. The fix is to pass them in signature order: onConfirm, onDismiss, onRetry. I keep the signature as it is and fix only the call site, because the other sheets already take these callbacks by the same names.

The build problems are plain package drift. HistoryListUiState now comes from uistate, and StatusScreenKt imports it from there. DialogEvent and Resource probably sit in app.dialog.events and livedata now, and I still need to check that against those classes. Inside PrebookBottomSheet, the local fillModifier is typed as FillElement. StatusScreen takes a Modifier, and the declared type of androidx.compose.foundation.layout.g_2.c is unclear. Typing the local as Modifier is what the callee needs and does not depend on that concrete element class, so I import Modifier and drop FillElement.

For a test, I would render the confirm sheet and the action sheet with distinct fake callbacks. Then I would check that cancel calls only onConfirm, close calls only onDismiss, and retry calls only onRetry. A compile check covers the imports.